Our Robolectric screen tests keep repeating the same boilerplate. They build an activity with Robolectric, idle the looper, pull the next started Intent through shadowOf, rebuild the target activity from it, and cast views to EditText to set text. This makes the tests noisy and uneven, and it is easy to forget an idle. I want the FindNewActivity search test, and its siblings, to read as short user steps through the shared test helpers.

Right now `open()` in FindNewActivityTest builds HomeActivity by hand and idles. It taps `find_image`, takes the next started Intent from `shadowOf(home)`, builds FindNewActivity from that Intent and idles again. Later the test types into `find_edit` with an EditText cast. The Api helper already has `next(from, type)`, which checks that the started component is the expected class and then sets it up and idles. It also has an untyped `next()` that reads from the application's shadow. I'm dropping that untyped version in favour of the typed one, because the typed one fails loudly when the wrong screen starts. I'm adding an `open(screen, extras...)` that builds a plain Intent with string extras. Both `next` and `open` will share one `setUp` that builds, sets up and idles, so no caller can skip the idle. A `type` helper hides the EditText cast.

With those in place, `open()` shrinks to `Api.open`, `Api.tap` and `Api.next`. The imports for Robolectric, Intent and shadowOf go away, and the `find_edit` step uses `Api.type`. The Forum, PushForum and Zuzhi tests move to the same helpers. PushForumActivityTest also loses its local `await` in favour of `Api.until`, with an explicit assertion after each wait, since I'm not relying on `until` to assert. The tests keep checking the same behaviour, so they should pass unchanged in meaning. The class check in `next` is the only new strictness.